Scene switches and scene tags throughout the game use bare integers such as 0–4, 1024, 600 and 24. Anyone reading `setScene(4)` has to know by heart which scene that is. Scene IDs, screen size and level count should come from one named place, so the code reads clearly and stays consistent.

In the physics contact listener, a finished level schedules the game-over scene with `mainActivity.setScene(4)`. It does this inside a runnable posted to the update thread, and then unregisters the timer handler. The 4 only works because GameOverScene tags itself with `setUserData(4)`. The same pattern runs through the loading, menu, level select and game scenes: 0 through 4 for scene IDs, 1024×600 for backgrounds, and 24 for the level count in DataManager and GameOverScene. If any one of these drifts, the wrong scene opens and nothing reports it. So I'm adding shared constants in `com.example.ragdoll.common` and switching every call site to them together.

In this file the change is just the import and replacing 4 with the game-over constant. The runOnUpdateThread deferral and the handler unregistration stay as they are. I want a shared class rather than per-scene fields, so that the listener and the scene tags refer to one source. The constant values must match the old literals exactly, and a test should check that finishing a level still lands on the game-over scene.